The forgot-password screen relies on its own private helpers for dates, hashing, device details and the socket call. The other screens (register, point exchange, password update) are moving to one shared set of helpers in the common package. This screen's request also carries different values than registration does in the date, stamp and version fields. I want it to use the same shared helpers, and to send the same date key, compact date, stamp and version values that the other requests send. That way the server sees one consistent layout, and the duplicated helper code can go away.

Today the reset task reads `dt` once from `AppUtils.currentDateFourth()`. It builds `mySign` by passing `AppUtils.hashHex` the concatenation of `dt`, `currentDateThird()`, two decoded pieces and the phone number. It then fills `buildRequest` with `AppUtils.getModel()`, another `currentDateFourth()`, `dt`, `AppUtils.getVersion()` and, further on, `AppConfig.SECRET`. It sends the request through `ServerClient.sendMessage` and reads the reply through `deviceInfo.parse` before taking `getImei()`.

The register and point-exchange screens now import `AppConfig`, `DeviceInfo`, `SocketMessenger` and `Utils` from `com.alvilin.xor`, and the password-update screen imports `Utils`. Register fills its date block as `buildDateKey()`, `currentDateCompact()`, `now`, `currentStamp3()` and puts `AppConfig.VERSION` where its version goes. It signs with `Utils.hashString` over `now + currentStamp3() + …`. Keeping a separate helper class here means two code paths that can drift apart. It also means this request carries a model string and a secret where the others carry a date key and the version. So I am adopting the shared helpers rather than keeping `AppUtils` and mapping it onto them.

The substance is in the arguments. Swapping classes alone would not align the request. The model slot becomes `Utils.buildDateKey()`, the version slot becomes `Utils.currentStamp3()`, and `AppConfig.SECRET` becomes `AppConfig.VERSION`. The signature input keeps its order: `dt`, then the stamp, decode(557), phone, decode(565). Only the stamp source and hash function change. All arguments are positional Strings, so a misplaced value would still compile. I have to check the argument order against `buildRequest` carefully.

Some behaviour stays as it is. `dt` is still captured once and reused in the hash and the seventh argument. A hashing exception still leaves `mySign` null, and the request is still sent. A null response is still not parsed. The reply now goes through `parseResponse`, and `result` still comes from `getImei()`. `ServerClient`, `AppUtils` and the old `parse` probably become unused, and that still needs a look across the project. A test should pin the field values at the date, stamp and version positions, the signature input order, and the requirement that a parsed reply yields the expected IMEI.